The JOWO page's episode-list popup cannot be opened. It can only be created without a context, it has no layout, and binding it always throws a NullPointerException. Users should be able to open it from an activity and see the title, tabs and episode pager.

Today ListVideoJOWOPop has only a protected no-argument constructor. That constructor hands BasePopupWindow a null Context, so no caller outside the class hierarchy can build it, and whatever does build it has no context. The popup also never sets a content view. The binding code looks up tvTitle, viewPager and tabLayout and then unconditionally throws a NullPointerException. So the popup is dead code that crashes if it is ever reached.

I'll give the class a public constructor that takes a Context and passes it to BasePopupWindow. In an init block I'll inflate fragment_video_list_bottom, which should hold the three views the binding code looks up. Then I'll drop the throw. I considered keeping the protected constructor and setting the context later, but BasePopupWindow is handed its context at construction, so taking it there is simplest. I'm leaving the slide-up and slide-down animations alone.

For now the looked-up views are only fetched, not filled. Wiring the pager adapter probably comes later. A Robolectric test should build the popup over a resumed activity, show it, and check that it does not throw and that tvTitle, tabLayout and viewPager are found.